The home-screen callbacks are hard to read. Every use of the home payload casts `retData` to `HomeData` again, and the log lines build strings with explicit `StringBuilder` chains. The main-data callback and the banner click listener should read the payload's news, banner, sign-button and question lists directly. The balance callback should drop its redundant control flow. Screen behaviour must not change: the same news, the same filtered banners, the same sign info, the same quiz list and the same handling of non-zero codes.

Right now `MainDataCallback.success` logs through a `StringBuilder` chain and hides progress. It returns early when `retCode` is non-zero. Otherwise it casts `homeData.retData` to `HomeData` four separate times to reach `newsList`, `bannerList`, `signbuttonInfo` and `questionList`. `BannerClickListener` does the same cast when it rebuilds the shown banners. The casts are noise. They exist only because the static type of `retData` is not `HomeData`.

One option is to keep the casts and pull them into a single local variable in each method. That still leaves every caller responsible for knowing the payload type. I would rather have `HomeDataResponse` expose `retData` as `HomeData`, probably through its response base type, so both call sites read the fields directly and the `HomeData` import becomes unused. I still need to check how `retData` is declared there. If it doesn't carry the `HomeData` type, removing the casts won't compile. The log and balance strings become plain concatenation, which produces the same text. In `BalanceCallback` the trailing `return` statements in both branches of the if/else do nothing, so they can go.

Edge cases stay as they are. A null `retData` failed on field access before and still does, since casting null never threw. The banner loop still skips entries with an empty `banner_url`, and a non-zero `retCode` still leaves the previous content after dismissing progress. A test should pin down a successful response: news shown, only non-empty banner URLs passed to `setAdDataSource`, a banner click resolving against the same filtered list, sign info set, and a quiz adapter built from `questionList`. It should also cover a non-zero code: on the home screen nothing is updated, and on the balance screen a toast shows `retMessage`.